The user network entry point and its callback interfaces should follow the same "Model" naming convention as the neighbouring TaskModel, so the net layer is consistent. Login and other user calls should behave exactly as before, including from the income detail screen.

Today IncomeDetailViewModel logs in through UserApi().login(true,"1",nick,openid,ava,unionid,"",LoginResultListener(context)), while task calls go through TaskModel. The naming is inconsistent. The callback interfaces, such as UserApi.LoginCallback, UserInfoCallback, QrCodeCallback and InvitationPeopleCallback, carry the same mismatch. I am renaming the class to UserModel and the callbacks to GetLoginInfo, GetUserInfo, GetQrCode and GetInvitationPeopleInfo. A typealias would leave two names in use, so I am not adding one.

This is purely a rename. The login arguments keep their order, with nick before openid, and the comment explaining that order stays. Every implementer has to move to the new names, in both Kotlin and Java: LoginResultListener, the various observers, LoginHandler and LoginResultCallback. The listener classes from app.mine.income.listeners now get explicit imports here, probably because this file sits in a different package. The build compiling is the main check. A test should pin down that login still delivers onResult to LoginResultListener.